The delay before the pull-to-refresh indicator closes is hardcoded as 100 ms in each list base class and in some screens. The refresh-finish timing should be tunable from a single app-wide setting, so that every list screen changes together and stays consistent.

Right now BaseKotListActivity's finishRefresh calls smartrefreshlayout?.finishRefresh(100) with the delay written inline. The same literal 100 appears in the other list base classes. BaseKotListFragment, the various BaseKotlinListFragment variants, BaseKotlinListActivity, BaseKotlinPageFragment and ManyStockKlinesHistoryActivity each repeat it, sometimes inside finishRefresh and sometimes directly in onRefresh. Tuning the delay means hunting down every copy, and missing one makes screens behave inconsistently.

I'll point all of these at one value, AppConstans.finishRefreshTime in com.prinevio.kjj.constans. The package already looks like the home for app-level constants, so I'm not adding a base-class property subclasses would have to override. Each file needs the import added. The value has to stay compatible with finishRefresh's delay parameter, an Int in milliseconds, and it probably should stay 100 for now so behaviour doesn't shift. The finishUpData and load-more paths don't call finishRefresh, so I'm leaving them alone. There's no real logic to test. A grep for finishRefresh(100) across the project should come back empty.